Several screens import RxJava's Observable and ObservableEmitter under meaningless aliases, k_2 and m_2. Code such as the image-loading path in DiscoverClassifyFragment is therefore hard to read and review. It is not obvious that k_2.create builds an Observable, or that m_2 is its emitter. The wanted outcome is for these screens to refer to the RxJava types by their real names, with no change in behaviour.

In DiscoverClassifyFragment, the image list is built with k_2.create, which runs emitImagesWithPlayInfo on the IO side. That helper takes its emitter as an m_2 of List<ImageInfoBean>. Both names are import aliases for io.reactivex.Observable and io.reactivex.ObservableEmitter. They describe nothing, so a reader has to go back to the imports to understand any of the Rx code. Other screens use the same pair of aliases, including DiscoverFragment, EventPuzzleActivity, CollectFragment and MyWorkCollectFragment. I fix it in every file at once so the convention does not end up half-applied.

My fix is to drop the aliases and import the types plainly. An alternative would be new aliases with readable names, but that would still hide the library types behind local vocabulary. Nothing else in these files seems to need the short names to avoid a clash, though I will check each file for that. The lambda bodies, compose(bindUntilDestroy()), ioToMain, and the doOnNext handling stay as they are, so the only things that change are names resolved at compile time. I should also search the project for any remaining use of k_2 or m_2. The check that matters is a clean build. Existing screen behaviour, such as images appearing with their play info filled in, should behave the same afterwards.